When a user opens the shared-device picker from the devices home-screen widget, every shareable device should start out selected. The picker's code refers to adapter fields under old names, so it has to use the adapter's current field names for its device list and selection states.

In the widget-entry branch, the activity walks the adapter's device list. For each index whose entity is non-null, is not a title row and reports getSupportShare, it marks that index as selected. It then calls refreshSelectState. The adapter now exposes its list as devices and its selection map as selectedStates, but this branch still reads dataList and writes selectStates. Probably other classes were renamed in the same pass: AbilityAdapter's search fields, for one, got new names. I only switch to the new names. The loop, the null guard, the title and share filter, and the refresh call stay as they are, so the behaviour does not change.

Making the adapter keep the old names as aliases would leave two names for the same state, so I don't do that. I still need to search the rest of this activity, and any other callers of this adapter, for leftover uses of dataList or selectStates. A test should open the picker from the widget and check two things: that only shareable, non-title rows start selected, and that a null device list selects nothing without crashing.